When publishing fails with an RPC error, the user gets no feedback. The progress indicator is not dismissed, so the screen looks stuck. A failed publish should show a message with the error text and hide the progress indicator, in both publish paths.

Each of the two publish methods in PublishPresenter runs the RPC call on a background thread named "rpc-post". On success it sends what_publish through the handler and calls getView().hideProgress(). In the RpcException branch it only nulls publishResult and logs the error with Logg.e. No message goes to the handler and hideProgress is never reached, so the activity keeps spinning and the user never learns the publish failed. I could add a new message code and handle it in the handler's switch. But the failure needs the exception text, and a message code alone doesn't carry it. Posting a Runnable captures the message directly. I'll also fix the existing comment so it no longer claims nothing is sent.

The Runnable is posted only if handler.isWorking(), so nothing is posted once the handler has stopped, probably because the view has gone away. It shows Toastt.longToast(getView(), "发布失败：" + message) and hides progress on the UI thread. e.getMessage() may be null, and that would print literally. The same block goes into both catch sites. A test should check that an RpcException causes one toast containing the message and a hideProgress call, and that nothing is posted when the handler is not working.